When another page replaces the video page and the user then presses back, the video page should come back as an ordinary, resumed screen. Right now that return path is not dependable, and there is no test for it. Going back to a video page is a common step in the app, so it should work and stay working.

When a fragment is replaced with addToBackStack, it keeps its instance but loses its view. On pop, its view is rebuilt through onCreateView and its lifecycle runs forward to resumed again. So VideoFragment2 has to handle a second onCreateView and onViewCreated on the same instance. It should not reuse a view it kept from the first pass, and it should not depend on a player or subscription that onDestroyView or onPause already released. I still need to read VideoFragment2's lifecycle code to find what breaks on that second pass. Most likely it is a cached root view, or state that is set up once in onCreate and torn down with the view. The fix belongs in the fragment itself, so that whatever onDestroyView releases is rebuilt from the URL argument when the view is created again.

The test in DramaFeedTest should pin down this path with the real fragment manager. It hosts VideoFragment2 in a plain AppCompatActivity and passes a URL argument pointing at the test server's video/1.mp4. It replaces the fragment with an empty Fragment on the back stack, then pops immediately and asserts that the same instance reports isResumed(). If the rebuild threw or stalled partway, the test would fail.